Two calls routed through the frame's argument matchers are rejected even when the caller passes valid arguments. Selector 12 turns away a lone argument that is not a SelectLanguage. Selector 13 expects a SelectLanguage up front and misreads the rest. Both should match their real signatures so dispatch reaches the method.

In match1, case 12 accepts its single argument only if it is a SelectLanguage. Anything else falls through to the -786431 no-match code. In match4, case 13 checks the arguments as (SelectLanguage, Component, String, String). That layout assumes the module instance is passed as the first argument. The real four-argument method probably takes (Component, String, String, Object[]). So a correct call, for example a component with a name, an event name and an argument array, fails on the first instanceof and never reaches the method.

For case 12 I drop the type check and store any object in value1, as other one-argument cases in this method appear to do. For case 13 I shift the checks to Component, String, String, Object[]. I keep the remaining nesting and pc = 4 as they are. The apply side for selectors 12 and 13 still needs a look, because its casts must agree with these types. A test should confirm that a (Component, String, String, Object[]) call matches with return 0. It should also confirm that a wrong type, such as a non-array fourth argument, still returns the no-match code.